When a peer alert starts a long event sound, pressing Reset does not stop it. The sound keeps playing, the music volume stays at the alert level and the device is kept awake. Reset's "BCL" request reaches the beep service but nothing happens. Reset should silence the alert at once, put the user's music volume back and let the device sleep again.

Today ServiceScanBeep only acts on "BPT". It plays the configured event sound (or vibrates) on its own thread while a static wake lock is held. At the end it releases the player, restores the saved music volume and releases the wake lock. "BCL" falls through with no effect. The deeper problem is that player is an instance field. An IntentService instance that gets "BCL" from Reset is probably not the one that started the sound, so it could never reach that player. Making player static fixes this, as the wake lock is already static for the same reason. Then I add a "BCL" branch that calls a small stopAlarm(). It releases and nulls the player, restores savedVolume when it is not -1, and releases the wake lock.

Edge cases: "BCL" can arrive with nothing playing. In that case I skip the player and volume work but still release the wake lock, so I need to check that releaseWakeLock copes with a lock that is not held. I also need to check that savedVolume holds the right value in the instance that handles "BCL". The play thread assigns player, so a "BCL" that races the start of playback is worth keeping in mind. A test should play a long sound at volume 11 and wait for the thread to start it. Then it should press Reset in ScanListAct so "BCL" reaches another instance. It should check that the player stops, the volume goes back to 3 and the wake lock is no longer held. It should also confirm that the silent-ringer case frees its lock.